The method that builds the GeTui push message handler stores the new anonymous handler in a local variable only to return it on the next line. Readers have to follow that extra step for no benefit, so the method should return the handler directly, with no change in behaviour.

Right now the method creates an anonymous GPCGeTuiPushMessageHandler and assigns it to the local `handler`. It passes getApplicationContext() and an icon looked up with IGGSDKUtils.getIdentifier("mipmap", "app_icon", null). It overrides notificationTitle and another method that returns false, then returns `handler`. The variable is never read or changed in between, so it adds nothing except a name that says no more than the type already does.

I'll return the `new` expression directly and drop the trailing assignment and return. The constructor arguments and the overridden methods stay exactly as they are, and a new handler is still built on each call, as the comment says. Nothing else in the file needs to change. No new test is needed because behaviour is the same. Any existing check should still pass.